Several Robolectric test classes, including MainScreenTest, SettingsAndDetailsTest, MainShellTest, RateAppTest and ActivationTest, each keep a private copy of the same "wait until a condition holds" loop. The copies have drifted apart. Some give up after ten seconds and others after twenty, and they also differ in whether they re-check the condition after time runs out and how they report the timeout. Slow backend work in one class can time out where another class would wait. There should be one shared waiting behaviour with a single timeout, used the same way by every test.

In MainScreenTest, waitFor takes a BooleanSupplier. It loops while the condition is false, throws AssertionError("timed out") once more than 10000 ms have passed, and otherwise calls AppRun.settle(). SettingsAndDetailsTest has an identical copy. MainShellTest loops until the deadline and then asserts the condition once more. RateAppTest uses a 20000 ms limit with assertTrue. ActivationTest's copy also has a 10000 ms deadline checked with assertTrue. The waits are all meant to be the same, but they end up with different patience and slightly different semantics. The java.util.function.BooleanSupplier import exists in these test classes, apart from MainShellTest, which names the type in full, mainly to serve those private helpers.

AppRun already holds settle(), next() and signedIn(), and every copy of the loop calls settle(), so AppRun is the natural place for a public static waitFor. I'll add it there with the BooleanSupplier import, check the condition first, settle between checks, and throw AssertionError("timed out") once the clock is past the deadline. For the limit I'll take RateAppTest's 20000 ms rather than 10000, because the longest existing wait is the one known to be needed. Shortening it could break the rating-dialog wait. A condition that already holds returns at once without settling, which matches the existing loops.

I could keep the private helpers and just align their numbers, but that leaves five copies free to drift again. The MainShellTest form, which re-checks the condition after the deadline, is forgiving in one extra edge case. The throw-based form is simpler and reports the timeout clearly, so I'll use that one. Every call site in MainScreenTest (the refresh balance, the ACTION_CALL intent, the post-call status balance, and the helper that refreshes to a given balance) becomes AppRun.waitFor. I'll do the same in the other test classes and drop the now-unused BooleanSupplier imports. I still need to look at whether any other test class carries its own copy.

The helper returns as soon as the condition is true and fails with "timed out" when it never becomes true. The existing call sites exercise both the quick-success path and the settling path. I'll keep the javadoc clear about the twenty-second limit.